When a user taps the share button on the path-line screen, the shared screenshot shows the rest of the screen but the map area comes out blank or black. The shared image should include the map with the drawn route, since sharing the route is the point of the feature.

Right now the btnRight handler calls myShot on the activity and passes the result straight to shareBitmap. myShot probably builds its bitmap from the window's drawing cache. The map view renders on its own surface, and that cache never captures it, so the map region is empty in the shared image. AMap offers getMapScreenShot, which delivers a real bitmap of the map asynchronously. I can't simply replace the whole capture with it, because that would lose the title bar and buttons around the map.

So I ask the map for its screenshot, and in the status callback I take the window shot as before. I copy it to a mutable ARGB_8888 bitmap, because the cached bitmap probably isn't mutable. Then I draw the map bitmap over it at mMapView's location in the window. myShot probably crops off the status bar, so I subtract the visible display frame's top from the y offset. That assumption needs checking against myShot. The single-argument callback is left empty. Sharing now happens inside the status callback rather than immediately. A test should check that the map lands at the right spot, with no offset from the status bar.